Several fields and helper methods in the picture viewer screen have confusing names. The back-arrow image field is called "forreturnnnnn", and the method that sets up the image loader is called "ImageLoaderr", which reads like a type name. These names make the code hard to read and search. They should be given clear, conventional names. Behaviour and the layout resource IDs must stay exactly as they are.

In ShowBigPicture, the return button is held in a field named forreturnnnnn. It is looked up from R.id.forreturnnnnn and has a click listener. onCreate also calls a private method ImageLoaderr(), which builds an ImageLoaderConfiguration with debug logs and initialises the ImageLoader singleton. The upper-case method name looks like a constructor or a class, and the repeated letters in the field name are only noise. I will rename the field to forReturn and the method to initImageLoader. A verb-first name says what the method does. This is a pure rename, so the logic and the order of calls in onCreate stay the same.

I will leave R.id.forreturnnnnn unchanged. Renaming it would mean editing the layout XML too, and any other references to that ID would still need a look. Keeping resource IDs untouched keeps the change small and safe to review. The same cleanup applies to the other screens. CheckCode's registerr becomes checkButton, but it still uses R.id.registerr. MainnActivity2's gridVieww becomes gridViewGoods, and the sb1/sb2 text views in MainTab02 and intentt in PersonalInfo get meaningful names. There is nothing new to test. The project should compile, and the viewer should still show the page counter, open images, and close when the back arrow is tapped.